The shared UI dispatcher runnable no longer fits the screens it drives. Several of its branches point at adapter listener types, view-model fields, binding views, refresh tasks and helpers that have since been renamed or replaced. The work-time screens still refer to placeholder status views and an unclear constraint helper instead of their real blocks and the standard ConstraintSet. Two branches serve code that is gone. It should build again against the current screens and keep the same visible behaviour: bills lists, room table counts, work-time blocks, the Sentry user and the close-venue dialog.

Right now DispatchRunnable3 is one switch over a byte code. Each case casts its two stored objects and does a small piece of UI or background work. Many of those cases use names that no longer match the classes around them. The bills pickers read getBills, tableBills and billsLive from their view models. The progress list passes an OrderBillsAdapterListener. BillProductsFragment is asked for totalTextView, and TablesFragment2 for setUpRecyclerView. The work-time fragment uses WorkTimeRefreshTask and WorkTimeViewModel. Both work-time cases lay out statusOneView, statusTwoView, statusThreeView and anchorView with a helper class called mn0. Its methods a, b, c and d are unclear. Judging by how they are used, they are applyTo, clear, clone and connect.

The surrounding code has moved on. The view models now expose getBillsForTable, billsLive2 and billsState. The adapter takes a ListConsumer. The binding field is totalText, and the tables fragment has showTables. I am moving each case to those names and leaving its logic alone.

For the two work-time cases I am using androidx ConstraintSet directly, because the real API says what each step does. I am also mapping the status codes onto the real views. In WorkTimeFragment2, code 2 is startBlock, code 1 is endBlock and code 3 is footerBlock. When other codes are present, startBlock's end is anchored to endBlock's start, and the layout cloned and applied to is contentLayout. In WorkTimeFragment, codes 2, 3 and 1 map to firstActionContainer, secondActionContainer and thirdActionContainer. That layout stays rootLayout, and the anchor is thirdActionContainer. When code 1 is missing, the hidden label becomes closeTablesTextView in one fragment and closeTablesLabel in the other, and only the first fragment resets the guideline to 0.5. I need to check these pairings against the layouts. It would be easy to swap two blocks by mistake.

Several smaller changes go with this. BiFunctionDispatcher with code 3 becomes a plain lambda that adds two Integers, which is all the room count merge needs. The permission fallback builds "Unknown Permission " followed by the code by plain concatenation. The Sentry User is filled through setId, setUsername and setData instead of raw fields, and the data map is passed as it is. The close-venue branch that used to call closeVenue(false, false, false) now just dismisses the dialog. That is probably a behaviour change. I want to confirm that dismissing is what the flow expects there.

Case 5, the OpenTelemetry marshaler hand-off, and case 23, which runs a Runnable and always calls release() in a finally block, have no place in this module anymore. I am dropping both along with the OpenTelemetry imports. Before I do, I have to search every place that constructs DispatchRunnable3 with code 5 or 23. Any caller left over would silently hit whatever the switch does with unknown codes. For case 23 that would also mean release() never runs. Other callers also need a look: WorkTimeFragment.refreshTask should now be typed PeriodicRefreshTask, and its viewModel CashRegisterViewModel.

For tests, I would feed the work-time cases the code lists [2], [1, 2], [3] and []. Each run should check which views end up visible, how the start block is constrained, and that the guideline or label handling matches the fragment. The room count case should give correct per-room totals and leave out hidden tables. The Sentry case should set the id, username and data map, and show the unknown-permission text for a code that matches no permission. The picker cases should announce and preselect a single bill only in TableBillsPickerFragment. The close-venue branch should dismiss on the non-error path and re-enable the buttons on the other.